The Shenzhen bjhg (quoted repo) entrust-query and unfinished-query businesses still use the older query listener contract from the base listener package. This leaves them out of line with the other entrust-style screens. They should use the same entrust listener contract as those screens, so that behaviour and maintenance stay consistent.

Today SZBjhgEntrustQueryBusiness extends AbstractTradeBusiness and implements QueryBusinessListener, imported from trade.base.listener. Its class comment calls it a read-only list of BjhgEntrustQuery results with no extra events to handle. SZBjhgUnfinishQueryBusiness is built the same way. I want both to implement EntrustBusinessListener2 from trade.base.event instead. That means changing each import and each implements clause, and leaving the constructor and the superclass alone.

Switching the interface is not just a rename. Whatever callback methods these classes define have to match what EntrustBusinessListener2 declares, so I still need to compare its method set against QueryBusinessListener and adjust bodies or signatures. I also need to look at callers that check for or cast to QueryBusinessListener, because these two classes would probably stop being picked up there. A test should show that both businesses still receive and list their query results through the new listener path.